The message list update in the chat message fragment wraps its list changes in an extra switch to the main dispatcher, even though it already runs inside the UI launcher. The extra nesting adds noise and an unneeded dispatch. I want the update code simplified so it reads plainly, with ordering, trimming and the adapter refresh behaving exactly as they do today.

Right now `update` calls `launchUI` and, inside it, immediately does `withContext(Dispatchers.Main)` before prepending the reversed batch to `msgs` and trimming. `launchUI` probably already starts its coroutine on the main dispatcher; the name suggests it, and the adapter refresh that follows the block runs without any switch of its own. If so, the inner `withContext` is a no-op hop that only adds indentation. Before dropping it I still need to confirm in the extension's definition that `launchUI` really dispatches on Main. If it did not, removing the wrapper would move the `msgs` mutation off the UI thread while the adapter shares that list.

The fix is to unwrap the block and leave its body as it is. The `addAll(0, items.reversed())` call keeps the newest-first order, and the trim still triggers only when the size is strictly greater than 2000, keeping the first 500 entries. After that, the `Dispatchers` and `withContext` imports are unused and should go. Nothing else in the file needs to change. A test should check three things. After a batch, the last item of the batch sits at position 0. A list that goes past 2000 ends at exactly 500 entries, namely the head ones. The list is still mutated on the main thread.